Two static list getters in the PersonParamsEnum enum assign their result to a local variable and return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should return the values directly while keeping exactly the same behavior for callers.

The first getter builds a fixed-size list with Arrays.asList, in the order PARAM_CALPERSON, PARAM_SALARYFILE, PARAM_ERPPEROSN, PARAM_PERSON, PARAM_ORGPERSON. It stores that list in a local personParamsEnums and then returns it. getTaskParams does the same with Collections.singletonList(PARAM_TASK). The locals exist only to be returned. They make each method longer and invite the usual "immediately returned local" warning.

I am only inlining each expression into its return statement. I keep the construction calls as they are and do not swap in something like List.of or a cached constant. Doing that would change mutability semantics, and the existing comment documents those semantics: the list is fixed-size, add and remove throw, and the first getter builds a new list on each call. The element order, including PARAM_PERSON before PARAM_ORGPERSON and the unclear PARAM_ERPPEROSN name, stays untouched. No other code should need updating. A test should pin down element order, the single-element task list, and that add throws UnsupportedOperationException.